When the screen rotates while the plate-prefix sheet is open on the add-car form, the form should come back with the prefix field still visible and the sheet still showing. Today no test checks this case, so a regression could slip through unnoticed. A user who turns the phone mid-choice should not lose the sheet they were picking from.

The add-car tests currently build the activity, tap the plate-prefix field tv_sh, and check what the sheet does, but none of them rotates the screen while that sheet is open. The move-car form in the car yard is getting the same kind of rotation check for its province wheel. So I want a matching test for AddCarActivity. To recreate the activity I need an ActivityController rather than a bare activity, which means importing it. The test sets the form up, lets the queue idle, taps tv_sh, calls recreate, and then reads everything from form.get() again, because the old instance is gone.

The test should pin down two things. After recreation, tv_sh must still be shown, so the form itself came back. The fragment tagged "bottom_dialog" must be found in the new fragment manager, and its dialog must be showing. Calling requireDialog will probably throw if the dialog did not come back, so that failure will surface on its own. Whether the production code already keeps this state across rotation still needs a look. The test is what decides it.